The add-account tests are slow and brittle. The captcha countdown test sits through a real one-minute timer. Several test classes each wire up their own copy of the same path-based fake server. The login-failure test exercises the error guide only through a "second failure" sequence instead of the server code that shows it straight away. It also leaves a broadcast receiver registered after it finishes. The suite should run quickly, share one way to answer requests by path, cover the immediate error-guide response, and leave no listeners behind for later tests.

Right now `AddAccountTest.setUp` installs its own `Dispatcher` on `server.server`. It strips the leading slash and the query from each path, records what each path received (the path for a GET, otherwise the body), and replies from the `replies` map or with a 404. Other test classes install nearly the same dispatcher by hand. One of them only needs "404 for everything". That logic belongs in `TestServer`. I'll give it a method that takes the replies map, installs the dispatcher, and returns the live map of what was sent. The test's `sent` field then becomes whatever that call returns, set in `setUp` rather than built as a final field. The `sent(path)` helper still has to hand back a list for a path that was never hit, because `assertEquals(3, sent("gjj_yzm").size())` reads it directly. `computeIfAbsent` with a `CopyOnWriteArrayList` does that in one step and matches what the dispatcher itself does. The Dispatcher, MockResponse and RecordedRequest imports can then leave this file.

The countdown test is the worst for runtime. After the send button shows "秒", it loops on `Thread.sleep(200)` and idles the main looper for up to 65 seconds until the button is clickable again. The timer really ticks once a second, so I can't just advance the clock. Instead, once the countdown has visibly started, I set the form's `mReverseCount` to 2 and let `TestServer.idleUntil(send::isClickable)` wait for the last couple of ticks. Setting it only after "秒" appears matters: the timer is already running, so the field is read on the next tick and not reset by the start of the countdown. The final assertion that the label returns to "获取验证码" stays the same.

While touching reflection, I'll swap the hand-rolled `Field`/`setAccessible` code for Robolectric's `ReflectionHelpers`. That covers reading `mInnerWebView` from the form and the static `KEY` on `LormevioEncrypt`. `getStaticField` returns the `byte[]` typed, so the cast at the `SecretKeySpec` disappears and `java.lang.reflect.Field` is no longer needed.

The login-failure test currently sends a -1 reply and expects the "密码错误" toast. It then sends a second -1 reply whose results carry an `errorguide` and expects the guide dialog. I'd rather pin the case where the guide comes up on its own. So the first reply uses code -1150 with the guide, and I assert the exact request body on that first submission. Then I check the dialog message and the "找回" button, and that clicking it starts `FeedbackHelpActivity`. After that comes the plain -1 failure and its toast. The captcha refresh counts have to follow the new order: `gjj_yzm` reaches 2 after the guide case and 3 after the toast case. The later -4 step, where no new captcha is fetched, still expects 3.

The success path registers an anonymous receiver with `LocalBroadcastManager` and never removes it. That manager is probably a process-wide singleton, so the receiver could outlive this test and keep adding to a stale `received` list. I'll hold the receiver in a local and unregister it next to the existing `BusProvider` unregister.

For tests, the test itself has to pin down several things. The -1150 reply alone must produce the guide with the right message, button text and target activity. The -1 reply must produce the toast. The captcha call counts must be 2, then 3, and stay at 3 after the -4 step. The countdown must end with the button clickable and relabelled. The other test classes that move to `answerByPath` (`UserInfoActivityTest` with an empty map, for instance) should still see 404s for unknown paths.